Every prepareStatement call on the connection always goes through the V2 prepared-statement path. Users need a configurable way to fall back to the older server-side prepared statement. Some servers or workloads may not work well with V2, so there should be a working alternative without code changes.

Today prepareStatement always builds an OscarPreparedStatementV2 through OscarStatement.getPreparedInstanceV2, calls prepare() on it, adds it to stList and returns it. There is no way to choose the other implementation, OscarPreparedStatement. That class now sends its own PREPARE with a generated "J" name when it is constructed, unless the SQL is DDL or preparing is not supported. It also implements PreparedStatement, with the N-variant setters delegating to the plain ones. I'll gate the choice on flag("PREPAREV2", "true"). The default is true, so current users keep V2. When the flag is off, I take OscarStatement.getPreparedInstance and cast it to PreparedStatement.

I don't call prepare() on the old path, because its constructor already issues the PREPARE. Calling it again would probably prepare twice. The cast depends on getPreparedInstance returning something that implements PreparedStatement, which I still need to confirm. Both paths still register the statement in stList so close handling stays the same. Tests should check that the default gives V2, that setting the flag to false gives OscarPreparedStatement, and that the returned statement runs parameterized queries correctly.